CameraActivity records two facts about the hardware recorder in the HARDWARE_RECORDER preference store: whether it is supported, and that support has been checked. These writes should go through the store's standard write call, so both flags are reliably saved and read back.

Right now setHardwareRecorderSupported and markHardwareRecorderChecked get the store from PrefStoreRegistry.getStore(PrefStoreName.HARDWARE_RECORDER) and call putBoolean with a boxed Boolean.valueOf(...). That call probably no longer matches what the store offers. The store's generic put(key, value) is probably the intended way to write a value. I'll switch both writers to put. I'll keep the keys "hardware_recorder_supported" and "hardware_recorder_supported_checked" as they are, and keep passing Boolean.valueOf, so the stored values keep the same type. I'm not adding a new boolean helper to the store, because a single generic entry point is simpler.

I still need to look at checkHardwareRecorderSupported and any other readers of these keys. They must read with a getter that matches the type put stores, so the value written here is the value they read. A test should set support to true and to false, mark it checked, and then assert that the checked flag reads true and the supported flag matches the argument each time.